On shinei7, the hero has nothing to hang from near the right end of the floor, and no hint appears there. Every other ledge and hint behaviour goes untested on this map. The map should get a ledge he can jump up to and hang from, a platform beside it that he can climb onto, and a hint over the floor that shows AJ action 10. That way the ledge, hint, lift and stairs mechanics can all be exercised in one walkthrough.

In Map.set, a pass value becomes a tile type. Values 1 and 5 become GROUND, 2 becomes BAR, 3 LADDER, 7 WALL, 10 SOLID and 14 PIT, and anything else falls through to SKY. Pass 4 is the ledge value the hero hangs from (state 7), but it currently maps to SKY. A ledge cell would therefore carry the right pass value with an empty tile, and the hero probably could not stand on it after climbing up. I make 4 map to GROUND alongside 1 and 5, rather than adding a separate tile type. That keeps the ledge's behaviour in its pass value, while letting the tile count as solid footing. The hint cell, pass 21, still maps to SKY, which is what an overlay over the floor should be.

On shinei7 I put the ledge cell at column 42 on row 35, with a platform on row 35 from 43 to 47. The hint goes at column 40 on row 37, just above the floor row 38. These are single-cell sets, so x0==x1 and y0==y1. The cells must stay clear of the ladder at column 8 and the existing platforms. I also update the comment describing the map. A test should cover four things. Jumping under column 42 hangs the hero (act_state 7). Jumping up-right from the hang leaves him standing on row 35. Walking off the edge hangs him again. Standing on column 40 sets five.currActionId to 10.